In CarViolationActivity, the three picker callbacks (village/address, violation type, and date/time dictionary) each build a local list of display strings named mList. The "m" prefix normally marks a member field, so a reader can wrongly assume these lists are shared state that outlives the callback. That makes the activity harder to follow alongside its real fields such as villageList and DictList. The local lists should get a name that says what they hold. Behaviour must stay exactly as it is: same picker contents, same order, same selection handling. The related car activities are getting the same naming cleanup.

Right now each of the three success paths does the same thing. It checks that the parsed list (villageList, DictList, or the local DictListTime) is non-null and non-empty. It then fills a fresh ArrayList with each bean's getName() or getDictLabel() in list order and passes that list as the last argument to DateDialogUtil.show. Inside the DialogCallOne callback, the chosen text goes into addressTv, typeTv, or dateTv. The comments rely on the picker positions following the source list's order, so the position picks the matching bean. The local is named mList in all three places. That name is the whole problem: it follows the member-field convention, yet it is a throwaway local built fresh on each call.

I'm renaming it to labels in all three spots. The list is exactly the strings the picker displays, and one name used the same way in each block makes it obvious the three blocks share a shape. I thought about pulling the loop into a helper. The village branch reads getName from VillageBean while the other two read getDictLabel from DictBean, so a helper would need a mapping function or two variants. That is more change than a naming fix calls for. I also thought about renaming DictList and DictListTime, which use an unusual capitalised style. DictList looks like a field that other code may read, so renaming it needs a wider look and I'm leaving it out.

No logic changes. The empty-list branch for villages, with its comment that only this picker reports an empty list, stays as it is. The order of labels still matches the source list, so the position-to-bean mapping holds. Nothing outside each block refers to the old local, so the rename is contained. No test is needed beyond confirming the file compiles and that each picker still shows the same entries and fills the same TextView.